The chat intents in app.session are being gathered into one consistent set with shorter, uniform names. The intent that picks which version of a message to show must use the new name everywhere. The position picker in the chat UI still builds the old version-selection intent and has to follow, so it keeps compiling and keeps switching message versions as before.

PositionCallback takes the chosen position, casts it to an Integer, and in both branches of its switch on kind builds a version-selection intent from this.session.getId() and that value. It passes the intent to next.o and returns Sb.C_2.a. The new app.session file declares SelectIntent with the same two fields, messageId and value, and documents it as choosing a version among a parent's children. That makes it the direct rename of SelectVersionIntent. So the only edit here is the import and the two constructor calls. Argument order and behaviour stay as they are. The class Javadoc still says SelectVersionIntent, so I should probably update it as well.

Other references to SelectVersionIntent probably exist elsewhere, most likely in whatever handles the intent. Each of them needs a look. A test should check that choosing a position sends next an intent carrying the session's id and the chosen value, for either kind.